The two private handlers that react to login state and to the duration filter use names that say nothing about what they hold. The login flag is called `b1`, the selected filter position is called `integer`, and the course chosen for each duration branch is held in a misspelled `mselctedCourse`. Anyone reading or changing the duration logic has to work out from context what each value means. I want these names to describe their meaning so the handlers are easier to follow and review. Behaviour must stay exactly the same: same branches, same log output, same state changes.

Today `onLoginStateChanged` takes the fragment and a Boolean named `b1`. When the Boolean is true, it starts observing the attempted-course list and the user analytic counts. Otherwise it hides the layout. `onDurationPositionChanged` takes a nullable Int named `integer` and works only when it is non-null. It logs the value and resets `shouldCallboth`. Then it branches on 0, 1, 2 and 3, setting `selectedDuration` to 0, 1, 7 or 30. In the last three branches it looks up the current course from `mResponseList` by `coursePosLiveData`, keeps it in a local `mselctedCourse`, and sets `courseId` from its `couId` when that is non-empty. Afterwards it sets `rlAllTimeFilter.isSelected` from the position and the stored duration.

The problem is only readability. `b1` and `integer` name a type rather than a meaning. `mselctedCourse` is misspelled and carries an `m` prefix, which normally marks a member field, yet it is a local. The comments above both functions already speak of "logged in" and of "positions". So renaming to `isLoggedIn`, `position` and `selectedCourse` makes the code agree with its own documentation.

I am keeping this to renames and deliberately not restructuring. The three non-zero branches repeat the same course lookup and `courseId` assignment. That suggests pulling them into a shared helper or driving them from a position-to-duration table. But the branches are not identical: they differ in whether `cvInsights` is hidden and whether `analysesArr` is cleared before `courseId` is set. Folding them together would mean deciding which variant is correct, and that is a behavioural question, not a naming one. Whether those differences are intended deserves its own look, separately from this cleanup.

The edge cases are about names, not values. I need to check that the class has no property called `position`, `isLoggedIn` or `selectedCourse`. A same-named member would be shadowed by the parameter or local and would make the code misleading, though it would still compile. `selectedDuration` and `courseId` are already accessed through `fragment.`, so they are unaffected. The log tag and the "onItemClickOfDays" message stay as they are, and the log still concatenates the same value. So anything watching that output sees no difference. The null check on the position and the `when` on it keep exactly the same semantics.

Both functions are private, so only call sites in this class matter. Positional calls are unaffected. A call using Kotlin named arguments such as `integer =` or `b1 =` would stop compiling, so I will search the class for those and update them if present. Nothing outside the class can refer to these names.

A test should pin down that behaviour is unchanged. With positions 0 to 3, `selectedDuration` should end as 0, 1, 7 and 30, and `rlAllTimeFilter.isSelected` should be false only for position 0. A null position should leave the state untouched. For 1 to 3 with a course holding a non-empty `couId`, `courseId` should equal that id. For login, true should trigger both observers and false should hide the layout. If such checks already exist, they should pass without any edits.